Screens that use the shared base activity, base fragment and tab adapters still call Java-style accessors such as getBinding() and setClickItem { }. The base classes now expose these as Kotlin properties. The call sites should use the property form so the screens build against the updated base classes and read idiomatically.

In MyInviterActivity, mBinding is a lazy cast of getBinding() to MyInviterActivityBinding. The UserDetailTabAdapter gets its tab-click handler through setClickItem, and the handler writes the clicked position into mVM.viewPagerIndex. The base types now expose `binding` and `clickItem` as Kotlin properties, probably Kotlin-declared members. So the fix is to read `binding` directly and assign a lambda to `clickItem`. Keeping the old getter and setter as wrappers would be another option, but it keeps two ways to do the same thing, so I'd rather move every call site over.

The same edit has to go everywhere these APIs are used. That covers other activities and fragments that cast `binding`, other tab adapters that set `clickItem`, and the `notifyUserInfo` accessor in DistributionFragment. The lambda keeps its `(position, _)` shape, so the behavior should not change. A test should check that tapping a tab still updates viewPagerIndex to the tapped position.